Calls into PageNavigator across the app, including MainActivity's launch-intent routing, are cluttered with redundant casts: null arguments cast to KLMBaseFragment, Fragment or String, and this or KLMApplication.getMainActivity() cast to Activity. These casts add noise, keep otherwise unneeded imports alive, and make the navigation calls harder to read. The calls should be written plainly, and navigation must behave exactly as it does today: the same screens opened with the same arguments.

In MainActivity's launch-intent handling, the topic, web page, collection and feed branches call PageNavigator with explicit casts such as (KLMBaseFragment) null, (String) null, (Fragment) null and (Activity) this. The same pattern appears elsewhere: ShareUtils, ChestManager and LoginDialogClickListener cast KLMApplication.getMainActivity() to Activity before calling openFeedFragment. I want to drop these casts and remove the android.app.Activity import that only they need. Before removing that import from MainActivity I still need to confirm nothing else in the file uses Activity. I am keeping the Fragment import there unless a check shows it is unused.

The main risk is overload resolution. A cast on null is harmless only if it does not decide which overload is chosen. If PageNavigator has overloads such as openFeedFragment with both a Fragment and a KLMBaseFragment parameter, a bare null would pick the most specific one and quietly change which method runs. If two unrelated parameter types are possible, the call would fail to compile as ambiguous. So I will look at each PageNavigator method touched here, including openTopicByName, openWebPageWithTitle, openCollectionFragment and openFeedFragment, and confirm that a single candidate applies. I also need to check that getMainActivity already returns an Activity subtype. A clean build is the main test. Beyond that, opening each launch route (topic, URL with and without a scheme, collection, feed) should reach the same screens as before.